The login tests only cover a reachable library service. Add coverage for a library whose service cannot be reached. In that case the login should show the login-failed message and leave no patron ticket saved. This guards against a silent failure or a half-stored session.

The existing tests in AccountTest drive MainActivity through to MemberLoginActivity against a working server, for example in loginRegistersPushToken. Nothing pins down what happens when the SOAP call itself fails. I want a test that saves a library through SoapClient.saveLibrary pointing at a local port where nothing should be listening (127.0.0.1:1). It then logs in as alice, exactly as a user would, through idInput, pinInput and loginButton.

The call fails off the main thread, probably asynchronously, so the test needs TestSupport.await until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. Only then can it check the message. The dialog text should equal R.string.msg_login_failed, and the "PATRON" preferences should still hold an empty PATRON_TICKET. I still need to check that the login error path really uses that string and writes no ticket. If it doesn't, the login code needs adjusting rather than the test.